The screens' getBindVariable methods return hard-coded integers such as 50, 12 and 10 in place of the generated data-binding variable IDs. These IDs shift whenever a binding variable is added or renamed, which silently binds the wrong view model. Each screen should bind its view model reliably however the layouts change.

ShieldFragment's getBindVariable currently returns the literal 50, and BaseFragment probably passes that to setVariable on ShieldFragmentBinding. Data binding assigns those IDs alphabetically across every variable name in the module. So adding one variable anywhere, say a new layout with a name sorted before "shieldViewModel", shifts the numbering. Then 50 points at some other variable, setVariable probably just returns false, and the layout's view model never gets set, with no compile error. The same magic-number pattern appears in the other screens: 12 for DriverViewModel, 10 for the dashcam player, 38, 44, 29, 53, 60 and 61.

The fix is to reference the generated constant, importing com.bravitec.dev.BR and returning BR.shieldViewModel. The compiler then checks it, and it stays right when the numbering shifts. This only works if the variable in the shield layout is actually named shieldViewModel, which I need to confirm in the XML. A test should check that the binding's view model is non-null after the fragment is created.